The search-page shortcut in SdkUtils reads a field from a home-screen callback class whose generated-style name and positional field (f$2) are being replaced project-wide by a readable class with a named boolean field. It needs to follow that rename or the build breaks. Other classes also expect SdkUtils to provide a set of small static state helpers, string-decoding overloads and accessors that it does not yet have, so those calls do not resolve. SdkUtils should compile against the renamed home classes and offer every helper its callers use, with unchanged behaviour.

Right now jumpSearchPage takes an Object, checks SecurityFlags.gatedFlag() < 0, and if so casts the argument to home$$ExternalSyntheticLambda13 and returns its f$2 field. Otherwise it returns false. The import at the top pulls in that class by name. The same kind of rename is happening in AdSdkHelper, where the home-owner lambda becomes HomeLambda17 and its f$0 field becomes owner. So here the class becomes HomeLambda13 and the boolean I read is now called flag. I only change the import, the cast target and the field name. The condition and the false fallback stay exactly as they are, and so does the comment saying that a gated call returns the same as a stored false.

The bigger gap is that callers expect SdkUtils to expose many static int helpers: check, checkSdk, state, status, gate, probe, sdkFlag, utilsState and the rest. Each returns a fixed 0 or 1. VideoUtilsHelper and InitUtils are gaining the same kind of set with their own fixed values, mostly -1 and 0. So I don't try to share one implementation. Each class keeps its own constants because callers probably compare against them with different operators. In this class, state() returns 1, so any check written as state() > 0 passes and state() <= 0 fails. I need to copy each value exactly, because a single flipped constant silently changes which branch a caller takes.

Next come the pass-through methods. A short family of decode overloads (decode, decodeChars, decodeBlock, decodeRaw, decodeSegment, decodeRange, decodeSlice, sliceChars) all take a short array, offset, length and key and hand them straight to decodeShorts. There are also three methods with unclear non-ASCII names. One returns state(), one forwards to decodeShorts, and one forwards two objects to setPath. I keep them as one-line delegations with no extra logic. That way a call through any of these names behaves identically to calling the underlying method. The alternative would be to update every caller to use decodeShorts directly, but that means touching many more files for no gain in behaviour. I'm not touching the existing decoder or setPath. They need to already be reachable unqualified from this class, and I should confirm that.

The last addition is getList. It takes an Object, and when state() > 0 it casts it to home$20$2$$ExternalSyntheticLambda1 and returns its f$1 ArrayList, otherwise null. Because state() is fixed at 1, the null branch is effectively never taken today. That class is still imported under its current name, so only the Lambda13 reference moves to the new name in this file.

On edge cases: passing an object of the wrong type to jumpSearchPage or getList throws a ClassCastException, the same as the current cast does, and I'm not adding checks that would change that. A null argument also fails on the field read whenever the branch is taken. The fixed return values must stay separate from the similarly named methods in VideoUtilsHelper and InitUtils, which return different numbers. For example, check() here returns 1, while VideoUtilsHelper's returns 0 and InitUtils' returns -1.

A test should pin down several things. jumpSearchPage should return the stored flag when SecurityFlags.gatedFlag() is negative and false otherwise. getList should return the same list instance held by the callback. Each decode overload should give the same string as decodeShorts for the same inputs. The path wrapper should leave the same state as calling setPath directly. A small table test over the int helpers should lock in each 0 or 1, so that a later edit can't flip one unnoticed.